The drawing code in the time-row background lambda still uses opaque names like a1.DrawScope, o() and DefaultImpls.j, which are hard to read and maintain. It should use the real Compose DrawScope API names, the way the other draw lambdas are being moved over.

At present, TimeRowDrawer casts its argument to a1.DrawScope and reads the canvas size through o(). It then calls DefaultImpls.j to paint one rounded rectangle. That rectangle is a third of the height tall, starts a third of the way down, and uses the color 4294111986L with an 8.0F corner radius. Nobody reading it can tell that o() means the size or that j means drawRoundRect. The sibling drawers in app.health are switching to androidx.compose.ui.graphics.drawscope.DrawScope, with getSize() and DefaultImpls.drawRoundRect, so this file should match them.

I only need to import DrawScope, change the cast, and rename the size and draw calls. The arguments and the 240 default mask stay exactly as they are, so the drawing is unchanged. I'm leaving the x0.f_2, g1.d_2 and d.e_2 helpers alone. The other files keep them too, and renaming them is a separate job. A quick check should confirm that the rounded bar still renders at the same position, size and color.